The permission slide crashes when Android recreates it, for example after a configuration change or after the process is killed and restored, because the fragment cannot be re-instantiated. It should come back without crashing and still deliver the user's yes/no choice to the hosting activity.

Right now PermissionSlideFragment has only a constructor that takes a PermissionChoiceListener. The framework re-instantiates fragments by reflection through a public no-argument constructor, so restoring this one fails. Adding an empty public constructor fixes instantiation. It leaves `listener` null after recreation, though, so the yes and no click handlers would have no one to notify.

I could move the listener into arguments, but a listener can't be bundled. The simplest reliable source is the host: when the view is created and `listener` is still null, I take `getActivity()` as the listener if it implements PermissionChoiceListener. The existing constructor keeps working for callers that pass a listener explicitly, and that listener wins. If the activity doesn't implement the interface, `listener` stays null. The click handlers probably need a look to make sure they don't dereference it blindly. A test should recreate the fragment and check the choice still reaches the activity.